The video splash screen misbehaves when the app goes to the background and comes back. Today the video restarts from the beginning, and the whole play routine runs again, including the launch and splash-start upload. The video should instead continue from where it stopped. It should also not start before playback has actually been begun, for example while the permission check is still pending.

Right now `onPrepared` simply calls `play()`. `play()` calls `uploadLaunchAndSplashStart()`, requests focus on `mVideoView`, and starts playback. When the activity is backgrounded, the VideoView probably releases its surface and prepares again on return, so `onPrepared` fires a second time. That reruns the upload and restarts the video from zero. `onPause` currently does nothing beyond calling super. The same path could also start the video before `play()` was ever invoked, which seems to be the post-permission-check entry point.

I'll record in a boolean set inside `play()` that playback has been requested. In `onPause`, when that flag is set, I'll save `getCurrentPosition()`. In `onPrepared` I'll only seekTo the saved position and call start when the flag is set, and I won't call `play()` at all. That keeps the upload happening once. I prefer this to pausing and resuming the VideoView directly, because the surface may be gone by then. The first prepare still works, since the position starts at 0. A test should background the app mid-video, return, and check that playback resumes near that point, that the launch upload fires exactly once, and that nothing plays before the permission check passes.